The custom layouts built on SmartCustomLayout resolve resources in several different ways. Some call extension functions on the resource id, such as dimen.dp10.getDimensionPixelSizeRes() or dimenPx(). Others use helpers like getDimenPx, dp2i, getResString and getResColor. Reading these views means knowing which helper means what in which file. I want every view, VerticalInteractionLayout included, to resolve dimensions, colors and strings the same way. Each view should keep exactly its current sizes, margins, text size and text color. The codebase should be easier to read and to keep consistent.

Right now VerticalInteractionLayout calls extension functions on the resource ids: iconPadding, the icon's fixed 24dp DefaultMarginLayoutParams, and the count text's left margin, minHeight, minWidth, text size and color all use dimen.xxx.getDimensionPixelSizeRes() or color.xxx.getColorRes(). The sibling views that change alongside it, ForumPostListRecAuthorSingleItemView, AbsPostListRecAuthorMultiItemView and ForumLoadingBtn, each use different helpers for the same lookups. Those views are moving to getDimensionPixelSizeRes(id), getColorRes(id) and getStringRes(id), and their layout params are becoming SmartCustomLayout.DefaultMarginLayoutParams.

This file already uses DefaultMarginLayoutParams, so here I only need to switch the call form. I move the resource id into the argument of getDimensionPixelSizeRes and getColorRes, and the values stay the same. I'd rather do this than keep the extension style and convert the other files to match it. The other files are standardising on the function-call form, and mixing the two forms is exactly what I want to get rid of. The receiver-style extensions probably become unused once every caller has moved. I need to check the remaining files before I remove them or leave them in place.

Nothing functional should change. The text size is still read as a pixel dimension and set with COMPLEX_UNIT_PX, so it is not scaled twice. The icon is still 24dp square, and the count keeps its 24dp minimum width and 13dp minimum height. One thing to confirm is that getDimensionPixelSizeRes(Int) resolves against this view's context the same way the old extension did. A test or screenshot comparison should pin the icon size, the count's minWidth, minHeight and left margin, and the text's pixel size and color before and after the change.